Player lookups and removal in Table still cast every element taken from the player vectors to Player. The casts are now redundant noise around already fragile comparisons. The wanted outcome is lookup and removal code without the casts whose behaviour stays exactly the same.

In Table, the removal by uin, the lookup by absolute seat and the lookup by opposite seat all wrap elementAt(i) in a (Player) cast before reading uid or seatId, or before returning the element. The change only works if plist, ps and player already give back Player from elementAt. So before editing I need to check that these vectors are typed as Vector<Player>, or are passed in that way. If any of them is still a raw Vector, dropping the cast will not compile. That check is the only other work this needs; no other code change is planned.

The aim is strictly cosmetic, so I keep the odd semantics as they are. The long uid is still compared with the int uin. The first match is still removed, followed by break. seatId is still truncated with (byte) before it is compared. The loop counters stay bytes. The tests should pin down that removal drops only the first matching uid. They should also check that both seat lookups return the same Player, or null, as before.